The callback interface that AppLinkSender uses to report a shareable link, or the reason there is none, is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Readers of the sharing code should be able to tell from the name alone that it is the app-link result callback.

Today AppLinkSender's shareTrip, shareLocation and private send take a ResultCallback2. send hands the callback to a LinkRequest running on a new thread, and LinkRequest keeps it in a final field. The interface's own doc comment already says what it is: the result of an AppLinkSender request. Only the name is wrong. A suffix like "2" suggests a parallel generic ResultCallback. Reusing that generic type is one option, but this interface has its own onSuccess(String url) contract, so I'd rather give it a name that matches its single job.

I'm renaming it to AppLinkCallback and keeping its methods and package de.talnolor.net unchanged. Every reference has to follow. That covers the three AppLinkSender signatures and LinkRequest's field and constructor. It also covers ConnectionLinkListener and LocationLinkListener in de.talnolor.export, where both the import and the implements clause change. Behaviour doesn't change at all, so a successful compile is the main check. I still need to search the project for any other implementers or references to the old name.